The OTR merged socket listener and the code around it use unclear type and dispatcher names: x_2, c0_2 and y0_2.b(). Nobody can tell from the source that these are the mutable event flows, their read-only views, and the IO dispatcher. That makes the listener's contract, what its getters hand out and where listener callbacks run, hard to read and review. The names should be the standard kotlinx.coroutines types and dispatcher, with no change in behaviour. The matching emitters, view models and UI helpers should read the same way.

Today OtrMergedListener takes its event, error and connection flows as x_2<NotifyMessage>. It exposes them through getOperationUpdates, getErrorUpdates and getAccountUpdates as c0_2, and its response flow through getStateUpdates. It launches its listener work in CoroutineScope(y0_2.b()). In onStateChanged it walks connectionListeners. In processJsonRpcResponse it runs commonResponseListeners first, then the event or error listeners. Elsewhere in the project these same names already line up with MutableSharedFlow, SharedFlow and Dispatchers.IO. SocketStateEventEmitter and FlowConnectionStateReporter emit into an x_2<NotifyMessage> connect flow. The view model pairs an x_2 channel with a c0_2 view through asImmutableEvents. The steppers and campaign components launch with y0_2.b().

So the fix is to replace each unclear name with the type it stands for. x_2 becomes MutableSharedFlow, c0_2 becomes SharedFlow, and y0_2.b() becomes Dispatchers.IO. I considered wrapping the flows in small project-specific types, but that would just be another layer of names to learn. The getters already return the read-only side of a mutable flow, and that is exactly the SharedFlow/MutableSharedFlow split. Behaviour must not move. Listeners still run on the IO dispatcher, and the order of common listeners before event listeners stays as it is.

This has to land in several places at once, because the types cross file boundaries. The TradingSession2 interface that declares the getters needs the same return types. So does the code that builds OtrMergedListener and passes in the flows. The emitters and reporters that share the connect flow, the UiEventHost.toStateFlow extension, and the asImmutableEvents and createSingleEventChannel helpers all need a look too. The mutableResponseFlow parameter still needs a look as well. Its type is spelled x_2<JsonRpcResponse>, and once the nb0 import goes that name no longer resolves in this file. It probably also wants to be MutableSharedFlow<JsonRpcResponse> so that getStateUpdates can return SharedFlow<JsonRpcResponse>. The same kind of cleanup applies to other unclear names that show up nearby, such as the dialog fragment base class and the share-intent builder in the rate-us dialog.

A test should check two things. First, a NotifyMessage emitted into the mutable event, error or connection flow arrives on the matching getter. Second, a JSON-RPC response still reaches the common listeners before the success or error listeners. Beyond that, a clean compile is the main check.